CIM element names are meant to compare case-insensitively, but two properties whose names differ only in case, such as "A" and "a", get different hash codes. That breaks the equals/hashCode contract, so hash-based collections and class equality misbehave. Sorting is also case-sensitive, putting "B" before "a". Names that differ only in case should hash the same and sort ignoring case.

Right now CIMElement.hashCode returns mName.hashCode(), which is case-sensitive, and compareTo, whose doc even notes that "B" sorts before "a", uses String.compareTo. Equality on names ignores case, so two elements can be equal yet hash differently, and compareTo disagrees with equals. I'll hash the lower-cased name using Locale.ROOT so the default locale (for example Turkish dotted/dotless i) can't change the result. I'll switch compareTo to compareToIgnoreCase and update its doc comment.

In CIMClassTest's equality test I'll add a property named "a" and check two things: a class built with it equals the "Base" class built with "A", and the two properties' hash codes match. Whether CIMClass equality is order-independent and case-insensitive everywhere probably still needs a look, as does any code that relied on the old case-sensitive sort order.